On the sub-service category screen, tapping the Next button does nothing. The same is true on the service provider screen and the home screen. Next should go on to the step the user has selected, so that they can move forward through booking.

Right now `onClick` in this activity already has a branch for `R.id.btnNext`. When the adapter's intent from `adapter.getPosition()` carries an "id" extra, that branch starts it. But `onCreate` only registers the activity as listener on `back_btn`, so the Next branch is dead code. The comment admitting this is the symptom, not a fix. The cleanest remedy is to register `this` on `btnNext` next to the back button, since the handler logic already exists. Adding a separate lambda would duplicate that logic. After that the stale comment has to go.

The same gap exists in the service provider activity and in the home fragment through its binding, so I'm wiring those too. One edge case: when no item has been selected, the "id" check should keep Next from launching anything, though the rest of that branch still needs a look. A test should tap Next after selecting an item and check that the expected intent is started. It should also tap Next with nothing selected and check that nothing is launched.